AuthEventReceiver keeps its listeners in a plain list with no synchronization, yet posted auth events reach it on the handler thread while the get* methods reach it on their callers' threads. Registering or removing a listener from inside a callback throws ConcurrentModificationException. Listener registration and event delivery should work reliably from any thread and from within callbacks.

Today mListeners is an ArrayList with no locking. onReceiveAuthSetting walks it with a for-each loop, and the comment there already admits that a callback which adds or removes a listener changes the list mid-iteration and throws ConcurrentModificationException. The field's own comment says it is reached from the handler thread and from callers' threads, so outside callbacks there is also plain unsynchronized cross-thread access. I want to replace the ArrayList with a CopyOnWriteArrayList. Listeners are registered rarely and events are dispatched far more often, which is the case copy-on-write suits. Iteration walks a snapshot, so the loops need no change. Wrapping every access in synchronized would guard the threads, but calling listeners while holding the lock invites deadlock, and copying the list by hand before each loop is needless when this class already copies on each write for us.

The meaning changes in one respect: a listener added or removed during a callback only takes effect from the next event. I will reword both comments to say so. The other dispatch loops in the class probably iterate mListeners the same way, so I still need to check them for anything that relies on index-based mutation. A test should register a listener that removes itself, and another that adds a new listener, inside onReceiveAuthSetting. It should assert that no exception is thrown, and that the change applies only to the following event.